The Oracle provider's code that reads foreign-key relations, table columns and the table list is hard to follow. Every reader access is wrapped in a redundant cast, and several locals have names that say nothing or mislead: a single letter holds the constraint name, a map of native column types is called as if it held tables, and the probe query's scalar has a generated-looking name. I want these three routines tidied so a reader can see what each value is, with no change to the relations, columns or tables they return.

Right now each of the three reader loops casts `_rd_0` to `IDataRecord` before every `get_Item` or `GetValue` call. `_rd_0` is declared as an `IDataReader`, and in the data model this code follows a reader is a record, so the cast probably adds nothing. I still need to confirm that `IDataReader` exposes `get_Item(String)` and `GetValue(int)` directly in this runtime. If it does, the cast only adds parentheses, and in the long scale and precision lines it makes the ternary very hard to read. Dropping it everywhere also makes the `IDataRecord` import unused, so that goes too. I check nothing else in the file still refers to it.

The naming problems are separate. In the relations loop, `s` is the constraint name, and a comment exists only to say so. Calling it `constraintName` makes that comment unnecessary, so I rewrite it to explain the real point: rows of a composite key carry the same constraint name, so `GetOrCreate_1` hands back one shared relation. In the column routine, `dicNativeTables` is the dictionary from `GetNativeTypes`. It is keyed by column name and holds `SqlColumnInfo` values, not tables. `nativeTypes` is accurate, and the comment about clearing `oSQLColumnInfoTemp` refers to the dictionary by name, so that comment has to follow the rename. In the table-list routine, `_oret_0` holds the `ExecuteScalar` result of the probe, so `probeCount` says what it is.

I considered going further, for example pulling the repeated `get_Item("DATA_SCALE")` lookups into locals or reworking the `dbNullType` lazy lookup. That would change how often the reader is indexed and mix behaviour risk into what should be a pure readability pass. I am also leaving the generic-method cache calls (`GetCachedGenericMethod`, `AddMethodToCache`) and the positional `GetValue(0..2)` reads alone. The comment there already warns that `sql` and `sql12c` must keep their column order.

Every expression has to evaluate exactly as it does today. The null checks stay as they are. The `CHAR_LENGTH != DBNull.Value` reference comparison still falls back to a boxed 0. The scale and precision type comparisons against the cached `System.DBNull` type are unchanged. The `probeCount` check keeps its short-circuit order: not null, then not `IsDBNull`, then `ToInteger > 0`. That way `ToInteger` never sees a DBNull. The rename must catch all three uses in that condition and leave none pointing at the old name.

Beyond the import and the two comments, nothing else should need to change. All three renamed variables are locals, so no callers are affected. I will search the file for any leftover `IDataRecord`, `dicNativeTables`, `_oret_0` or stray `s` reference before building.

For tests, this is a no-behaviour-change refactor, so the useful checks are the existing outcomes. A composite foreign key must yield one relation with all its pk/fk column pairs, grouped by constraint name. Columns with null `CHAR_LENGTH`, `DATA_SCALE` or `DATA_PRECISION` must come out as 0. A column missing from the native-type map must not inherit the previous column's native or OLE DB type. The table listing must switch to `sql12c` only when the probe returns a positive count, and fall back to `sql` for null, DBNull or zero.